The app no longer compiles against the newer androidplot release it now depends on. The data view screen, and the plotting code elsewhere in the app, still use the old package location for XYSeries, the single grid-line paint on the graph widget, and a point labeler attached to the line-and-point renderer. None of these exist in the new library as used here. The data view screen should build and behave as before: a black grid with dim blue-grey grid lines, and text labels from marksText on the marks series only, with series1 left unlabelled.

Today the data view configures its XYPlot through older androidplot APIs. It imports XYSeries from com.androidplot.series and colours the grid with getGraphWidget().getGridLinePaint(). For the marks it adds series3 with a LineAndPointFormatter carrying a PointLabelFormatter. It then fetches the shared LineAndPointRenderer with getRenderer and calls setPointLabeler on it. The labeler returns marksText.get(index). An existing comment explains why that works: series1 uses the same renderer, but its formatter has no PointLabelFormatter, so only series3 gets labels.

The library upgrade moves XYSeries into com.androidplot.xy. It splits the grid paint into separate domain and range paints. It also expects the point labeler on the formatter, not on the renderer. For the grid I set both getDomainGridLinePaint and getRangeGridLinePaint to the same Color.rgb(50, 50, 100), which keeps the look unchanged. For the labels I keep the LineAndPointFormatter for series3 in a local, add the series with it, and call setPointLabeler on that formatter. The renderer lookup, its cast and the LineAndPointRenderer import then have no use and can go.

Putting the labeler on the formatter is cleaner than any renderer-level workaround. Only series3's formatter holds it, so the index handed to getLabel is always a mark index, and the indexing no longer depends on series1 lacking a PointLabelFormatter. I rewrite the comment to say this. One edge case remains: getLabel still calls marksText.get(index) with no bounds check. It relies on marksText and series3Numbers staying the same length, as they presumably did before.

Other files need the same treatment. The XYSeries import changes in another view class. MainActivity also sets its grid colour and needs the split paints, and its three-argument LineAndPointFormatter constructor call apparently needs a fourth, null argument now. A test should open the data view on a recorded file without exceptions. It should check that series3 points get labels from marksText and that series1 points get none, and that both grid paints carry the dim blue-grey colour.